AuthRequest2 has no static entry points for setting its aes key, base request header and username on a given message instance. Its builder needs to write these fields from outside the class, as the other request messages' builders already do.

AuthRequest2 is a GeneratedMessageLite. Its parseFrom overloads are public static, but the instance setters (setAesKey, setBaseReq, setUsername) are probably private. A builder, which runs copyOnWrite and then writes to its instance, therefore cannot reach those fields directly. The sibling messages have the same need and are getting static helpers that take the message plus one value. UserRequest gets the same assign* naming, while AlbumInfoRequest, IntroRequest and UuidKeyRequest use other prefixes.

I am adding three public static methods named assignAesKey, assignBaseReq and assignUsername. Each forwards its argument to the matching instance setter, so any existing validation and presence bookkeeping inside those setters stays in one place. The base request is typed as RequestHeader, which matches the other builders now moving off BaseRequest. The builder for AuthRequest2 probably needs updating to call these helpers, and that still needs a look. A test should build through the builder, confirm that each field lands on the built message, and confirm that a message built earlier stays unchanged after later sets.